When the full-screen player is restored with a saved bookmark id, the bookmark handler still calls a confirmation method directly on the player view model. That method is being retired in favour of a shared metered-network confirmation step. The handler should go through the shared step so that all callers behave the same way.

Today BookmarkIdHandler reads "bookmark_id" from the saved state. If there is no saved state, the id is null and is still passed on. It then launches a coroutine on Dispatchers.IO in the view model's scope and calls viewModel.confirmStreamOnMetered(bookmarkId). Other places are moving to the top-level confirmStreamOnMeteredNetwork(viewModel, playbackUrl) in player.ui. That function is suspend and takes a nullable value. For a non-null value it launches PlayFromBookmarkUrlCoroutine on IO, and for null it does other work on Default. So I call it with the view model and the id, and I import it.

I keep the null-passing comment and the IO launch as they are. A test should check that a bundle with "bookmark_id" starts playback from that id. It should also check that a null bundle takes the null branch without crashing. I still need to check whether anything else calls the old view-model method before removing it.